The VAT summary item detail report fails on any row where sales are recorded but the matching refund is empty. This happens for the gross pair and for the nett pair, which blocks the whole report for ordinary data, since many items have sales and no refunds. A missing refund should count as zero. The gross and nett totals should then still appear as sales minus refund. For example, sales of 12.50 and a refund of 2.50 should give 10.00.

In the row-building code of VatSummaryItemReportDetailDataSource, each total is guarded only by a null check on the sales value. "TotalGross" is built by passing dto.getTotalGrossSales() and dto.getTotalGrossRefund() into new java.math.BigDecimal and subtracting. "TotalNett" is built the same way from the nett getters. When the refund is null, the BigDecimal constructor throws, and the existing comments even say so. Each refund gets its own null check for its own map entry, but nothing protects the subtraction. The fix is to treat a null refund as BigDecimal.ZERO, so TotalGross and TotalNett become just the sales value. I also rewrite the comments so they describe this rule.

Another option is to tighten the guard so the total is skipped unless both values are present. That would hide the total for the common no-refund case, which is worse than showing the sales figure. Rows with null sales still get no total, as they do now, and the individual refund and sales entries are unchanged. A test should cover several cases, checking the total's value rather than how it is printed. A gross total of 12.50 less 2.50 should give 10.00. Sales with a null refund should give a total equal to the sales value, for gross and for nett. Null sales should produce no total entry. The getters probably return strings or some other type that the BigDecimal constructor accepts, which is worth confirming.